When someone picks a notebook to link to and opens a folder in the document chooser, only the first ten notebooks inside that folder appear. Any notebook past the tenth cannot be reached, because the grid has no paging or "load more". Users with bigger folders therefore cannot link to some of their notebooks. Opening a folder should list every notebook it contains, and choosing any of them, including the eleventh and later ones, should produce a link with that notebook's name and id.

In DocumentChooserActivity's onItemClick, clicking an entry with isFolder == 1 calls NoteIntents.SectionQuery.queryFilteredSections with offset 0 and limit 10 for that folder's sectionId. It then wraps the result in a new DocumentAdapter on the same grid. The comment beside it says outright that at most 10 entries are asked for. Nothing ever requests the rest, since the grid has no paging. The cause is this hard cap, not the adapter or the click handling.

My plan is to pass -1 for both offset and limit so the query returns everything. I could raise the limit to a larger number or add paging, but a bigger number only moves the cutoff, and paging a simple chooser grid is more work than the problem calls for. I still need to look at queryFilteredSections to confirm that -1 really means "no offset, no limit" there. I'll update the comment so it says all entries are fetched and why.

The test should pin the boundary just past the old cap. It creates a folder DocumentDao with eleven child documents and launches the chooser for LinkModel_Notebook. The top-level grid lists no folders, so the test finds the folder among SectionQuery.getSections and sets it as the chooser's only adapter item. It then triggers onItemClick at position 0. It asserts the grid now holds 11 items, clicks "in-folder-11", and checks through assertLink that the result links "In folder 11". This needs Collections and NoteIntents imports, and the test reaches into chooser.adapter and DocumentAdapter directly, so their visibility needs a check.